The shared design-system library has renamed and reshaped its component APIs, and the signal analysis screen no longer compiles against it. The error overlay, double-button dock, spinner text, icons, product images and top/bottom bar content all use the old parameter names. The lifecycle tracking helper no longer reports state changes, and the UI state now exposes completion as a property. The screen needs to build and behave as before: analysis starts once, completion navigates on, the network error overlay offers retry and close, and page-view and page-exit tracking still fire. BottomBar and ImageContent should also be usable from elsewhere in the module.

Today AnalyzeSignalsScreen collects the view model's uiState, starts the analysis once from a LaunchedEffect keyed on Unit, and calls onCompleted from a second LaunchedEffect keyed on uiState whenever uiState.isCompleted() is true. Tracking goes through a helper that fires a page-view event with the signal type and result, and it fires a PageExit event from onStateChange. That callback receives the new lifecycle state and a lastState, and the event is sent with lastState cast to TestSignalResult when the state is at least STARTED. The content wraps a Scaffold around the top bar, body and column content, and overlays an ErrorScreen driven by isShowNetworkError.

The cause is the API move in the design library and related helpers. ErrorScreen now takes message, primaryText, isVisible, showContent, showBack, showClose, showTertiary, onPrimaryClick and onCloseClick. PelneTroDoubleButtonDock uses topButton and botButton. The progress caption takes text, the icon composable takes icon, and the product image takes imageUrl or imageResId. Other screens have moved the same way, so I follow their mapping. The old onDismiss becomes onCloseClick with onQuitToggle(true), showError becomes showContent, and I set isVisible to true with no back button, a close button and no tertiary button. That keeps the overlay equivalent to the old centered dialog with a close action. The completion check becomes the isCompleted property, probably now defined on the UI state class, so that needs a look to confirm.

The tracking change matters most. The helper probably no longer offers onStateChange with a last state, only onDispose. I could have tried to rebuild the old lastState by remembering the previous result myself. It is simpler to read the lifecycle from LocalLifecycleOwner at dispose time and send uiState.result. That is the value the page-view event already uses, and it is what lastState effectively stood for. The STARTED guard stays, so an exit is only reported while the screen is still visible. A dispose caused by the activity stopping does not count as a page exit. One risk is that onDispose may capture a stale uiState, depending on how the helper keeps its lambdas. I should check whether it reads the latest lambda or only the first one. Otherwise the exit event could carry a null result from the initial state.

SignalTestTopBarContent and SignalTestBodyContent now appear to return composable content rather than emit it directly. In the Scaffold slots I invoke the returned value, while the column content keeps using PaddedContent. I will check their definitions to be sure this is the intended shape and that the bar is not drawn twice. BottomBar and ImageContent become internal instead of private, presumably so previews or tests elsewhere in the module can render them. Their behaviour does not change. The dock still shows continue and retest or retailer buttons once a result exists. Before that, the analyzing caption still shows with the Wi-Fi or Bluetooth string.

In ImageContent the branches per SIGNAL_BETWEEN stay the same. Only the argument names change: the associated lock image and the product image use imageUrl, and the router uses imageResId with R.drawable.router. The Wi-Fi and Bluetooth icons use icon with Icons.WIFI and Icons.BLUETOOTH.

A test should pin down three things. onCompleted must fire when the state reports completion. Tapping close on the network error overlay must call onQuitToggle(true), and tapping retry must call onRetest. Disposing the screen while it is started must emit PageExit with the current type and result, and disposing it below STARTED must not emit it. A preview or UI test of BottomBar with and without a result would confirm the renamed dock slots still place continue at the bottom and retest on top.